The location service names its minimum-distance constant ONE_METER, but its value is 5000 meters, and the comment above it already says so. The misleading name invites bugs when someone tunes update frequency. Give it a name that matches its real meaning, with no change in behavior.

The class has a constant ONE_METER set to 5000. Both requestLocationUpdates calls pass it as the minimum-distance argument, one for NETWORK_PROVIDER and one for GPS_PROVIDER, alongside two_hour as the minimum time. The Javadoc correctly says the position must move 5000 m before another callback, so only the name is wrong. Anyone reading a call site would assume one-meter granularity. I rename it to MIN_DISTANCE_METERS, which states its role and its unit. Changing the value to 1 would also make the name true, but it would change battery use and callback frequency, and that is not wanted.

The value stays 5000, so runtime behavior is the same. I update both call sites. Other references to ONE_METER in the project probably need a look, though the constant is private, so usages outside this class are unlikely. A test could check that both providers still receive 5000 as the distance argument. The lowercase two_hour is similarly unconventional, but I leave it alone here.